The APK listing function in Context.allAPK opens a MediaStore cursor and never closes it. Every scan leaks the cursor, and Android then warns about unclosed resources or runs short of cursor windows over time. The cursor should be released once the results are collected, whether or not reading fails.

Right now allAPK gets a cursor from createCursor, or returns an empty list if that is null. It looks up column indexes with getColumnIndexOrThrow and loops over the rows, building FileData entries. It then returns the filtered list without ever calling close on the cursor. Any exception thrown during reading also leaks it: a missing column makes getColumnIndexOrThrow throw, and the `data1!!` assertion throws on a null path.

I want a try/finally around everything after the cursor is obtained, with `cursor?.close()` in the finally block. That way both the normal return and any thrown exception release the cursor. Kotlin's `use` would be neater, but the variable is a nullable `var` and the body already leans on `cursor!!`, so wrapping the existing body changes less. The early empty-list return happens before the try, so there is nothing to close on that path. Callers need no change. A test should check that the cursor is closed after a normal scan and after a scan where a column is missing.